The comments around the track queue collector give the wrong picture. The class doc says the start row is found by the activity's artist ID, and the start-position note talks about DRM items and a background check. The comments should describe what the code actually checks, so readers don't misjudge when playback is deferred.

In the action code, processInBackground becomes true only when FeatureFlags.isLicenseRequired() is true and MediaItem.isRemoteAt(list, startIndex) holds. The condition tests whether the item at the start position is remote. It does not mention DRM. The comment above it still says "a DRM item" and "the background check". The FeatureFlags doc for isLicenseRequired also says DRM and is changing alongside. Its new wording says the flag only chooses between starting in a background task or starting directly. So the local comment should say "remote item" and "background task". The class doc's "artist ID" looks stale too. The start row probably matches the activity's playlist ID, and I should confirm that against the activity before writing it.

I could rename isRemoteAt or the flag instead, since the names invite the confusion. That would spread across other callers for no change in behaviour, so I'm keeping this to wording. The trailing "when a license is required" line stays, because the condition still reads the flag. Nothing here changes behaviour, so no new test is needed. An existing test that covers both values of processInBackground would still pass unchanged.